The KYC screen crashes when a verification request finishes after the user has left the screen. If the user navigates away or rotates the device while a driving-licence check or a related network call is still in flight, a late error response or an unparseable reply causes the app to crash instead of being ignored. The error messages should still appear when the screen is visible. When the screen is gone they should be skipped, and the rest of the error handling should carry on unchanged.

In KycFragment, several Volley callbacks report failures with Toast.makeText(getActivity(), ...). These are the JSONException catch blocks in the response listeners and the onErrorResponse handler of the licence request. The callbacks are delivered asynchronously, so by the time one runs the fragment may already be detached. Then getActivity() returns null, and building a Toast with a null context throws. That is probably the crash users hit when they back out mid-request.

The smallest fix is to check getActivity() for null right before each of these Toast calls and skip the message if there is no host. I considered requireActivity(), but it throws when detached, which is exactly the case to avoid. Cancelling the pending requests in onDestroy or onDetach would address the cause more broadly, but it touches request tagging and queue handling outside these handlers. The guard keeps every other side effect as it is. progressBar and contentLayout visibility, errorMessage.setText, and setting licenceVerified to false all still run when the toast is skipped. Those view calls use stored references rather than the context, so they probably do not need the same guard. I should still confirm nothing else in these callbacks reaches for getActivity() or getContext().

Callbacks run on the main thread, so the host cannot go away between the null check and the Toast call. A test should detach the fragment and then deliver a VolleyError and a malformed JSON response. It should confirm there is no crash and that licenceVerified ends up false. It should also confirm the toast still shows while the fragment is attached.